The generator screen has to keep its settings across saved-state restores. The passphrase options and each forwarded-email service's settings (addy.io, SimpleLogin, DuckDuckGo, Fastmail) must read back from a parcel exactly as written, so a restore shows the user's choices.

Today `FastMailCredentials.CREATOR` is a `ParcelDispatcher` built with kind 8. The credential's label comes from `AliasServiceProvider.FAST_MAIL`. The other alias-service classes use the same dispatcher with their own kind bytes. That dispatcher probably serves many unrelated kinds, so it is hard to confirm that each kind reads back what its `writeToParcel` writes. I will give the forwarded-email services their own creator, still keyed by the same kind bytes (6, 7, 8, 11). Passphrase will get a separate creator for the generator modes. Each `getLabelRes` will point at the renamed service enum, `EmailForwardService`. Any remaining users of `AliasServiceProvider` and `ParcelDispatcher` still need a look.

Kind 8 reads a single string. SimpleLogin can have an empty self-host URL. A Passphrase separator may be absent, which changes how many ints it takes. A test should round-trip several values through one parcel, check equality, and check that each read leaves the next value aligned. It should also pin the addy.io `toString` output.